Loading TimeEstimationDocument or its nested TimeEstimation type fails when the interface is first initialized. The handles these interfaces pass to the shared type system s004DB704680F198A2652CCD1C500B836 no longer name types that exist in it, so resolution fails. Every class that uses the interfaces breaks with it. Both types should resolve again against the current type system so documents can be parsed and built.

At initialization, TimeEstimationDocument looks up its SchemaType by passing the handle "timeestimationc53edoctype" to the type system loaded through its class loader. The nested TimeEstimation does the same with "timeestimation55b2elemtype". These handles probably carry a hash-like suffix that is fixed when the type system is generated. The system name stays the same, but the handles inside it have moved on. The lookup therefore fails, and the static type field cannot be set. The interface comment already warns that this kind of mismatch breaks all of them.

The fix is to point both lookups at the handles the current type system actually holds: "timeestimation32f6doctype" and "timeestimation696aelemtype". I am not adding a fallback or changing the class loader or the type system name, because the interfaces should stay tied to exactly one generated system. The same stale-handle problem appears in Id, IdRef, CodepageDocument, CostDocument, LanesDocument and other interfaces, and they need the same update against the same system. Any others should still be checked. A test should load each interface and confirm that its type resolves without error and reports the expected element name.